Each tab of the moments screen (following, popular, new, private) needs to load its moments from the server one page at a time, starting from a given index. It must also report which moments the user has seen. Opening the following tab should mark the followed accounts' moments as read so that the tab's unread dot goes away.

Today MomentListVM extends MomentVM and exposes no call that the new per-tab fragment can use to fetch a page, report seen moments, or clear the following tab's dot. The fragment keeps its own pageIndex, which it takes from the server's pageCount, and it passes a tab type of 0 to 3. So the view model needs an entry point that takes the type and the starting index and forwards both to momentListV2Coroutine. The response handler also needs the index, probably so it can mark the resulting MomentPageEntity as init when the index is 0.

I am building these on the existing launchRequest helper instead of writing coroutines by hand, so loading and error handling stay consistent with the rest. Marking moments read and marking following as read are background calls, so I set showErrorToast to false for both. The read batch is copied into an ArrayList because setMomentReadBatch probably expects one. A test should check that index 0 produces an init page, and that a failure in either read call shows no toast.